Code across the app still refers to the Compose runtime's mutable state holder by the unclear name `g1_2`, for example in YandexNativeLoginHandler's result state. It should use the real Compose `MutableState` type everywhere, so the code is readable and matches the library's API.

YandexNativeLoginHandler keeps a `resultState` field typed as `androidx.compose.runtime.g1_2` and takes one in its constructor, next to the `YandexAuthLauncherHolder`. That name says nothing about what the type is. The same type turns up in many other classes, including YandexNativeLoginCallback, YandexLoginListener, several small Function0 actions and the casts in FaqClickHandler and AgreementsScreenAction. Their `getValue()` calls show it is the Compose mutable state holder. The fix is to name it `androidx.compose.runtime.MutableState` wherever it appears, not to add a wrapper or alias.

In this class I only touch the field's type and the constructor's parameter type. The fully qualified form stays. The field and parameter names and the assignment bodies stay exactly as they are. Every file that imports or casts to `g1_2` must change along with this one, or the build ends up with two types that don't match. Callers that construct this handler probably already pass a Compose state, but they still need a look. A compile of the whole module is the real check. A small test could also build the handler with a `mutableStateOf` value and confirm that `resultState` holds that same instance.